The screen restart lambdas in app.ui.screens still use unclear, placeholder-like types. ErrorTextContent implements n_2, stores its content as a_2, and returns O2.D_2.a as its result. It also calls its screens with an argument order that does not match the real composables. The class should use the standard Kotlin function types and Unit. It should call the import-selection screen and the incompatible-backup dialog with their actual signatures, so it compiles and stays consistent with the other restart lambdas that are being moved to the same types. The two-constructor choice of screen must keep working as it does today.

Today ErrorTextContent has two constructors that differ only in parameter order. Content-first sets kind 1, and the invoke branch for it draws ImportSelectionKt.importSelectionScreen. Label-first sets kind 0, which draws BackupMigrationScreenKt.incompatibleDialog. Both calls pass updateChangedFlags(changedFlags | 1) first, then the Composer, content and label, and both return O2.D_2.a. The names n_2, a_2 and that return value are unclear, and the sibling classes FlagsContentLambda, ComposableWrapper and FieldComposable are moving to kotlin.jvm.functions.Function0/1/2, with FlagsContentLambda also moving to Unit. This class needs the same treatment to line up with them.

I keep the kind dispatch and both constructors exactly as they are, because call sites depend on argument order to choose the screen. Merging them into a single constructor with an explicit kind would break that contract. I only change the types: the class implements Function2, content becomes Function0, and both branches return Unit.INSTANCE. The real composable entry points take their parameters in declaration order, with the Composer and flags last. So IncompatibleDialog gets (label, content, composer, flags) and ImportSelectionScreen gets (content, label, composer, flags), called on BackupMigrationScreenKtKt and ImportSelectionKtKt. I still need to check that those classes and method names exist with exactly these signatures. I also need to check that every constructor caller now passes a Function0 rather than an a_2.

The Integer argument is still only unboxed and ignored, and the `| 1` forcing recomposition stays. A test should construct each variant and invoke it with a Composer and an Integer. It should confirm that label-first routes to the incompatible dialog and content-first to the import screen, that label and content arrive in the right parameter slots, and that the result is Unit.INSTANCE.